The main tab adapter's second page is a SchoolFragment, but the field and accessor that return it still call it a "reading" fragment. Callers in MainActivity read as if they touch a reading screen. The naming should match the school tab so the code stays understandable.

MainTabsAdapter builds a SchoolFragment for position 1 and keeps it in a field named readingFragment, exposed through getReadingFragment(). MainActivity calls that accessor in two places: the logout runnable calls clearScores() on it, and refreshFragments() calls loadData() on it. Nothing is broken in behaviour. The mismatch is only in naming, left over from when the tab was probably a reading screen, and it makes those call sites misleading next to getMainFragment, getQuizFragment and getSettingsFragment.

I'm renaming the field to schoolFragment and the accessor to getSchoolFragment() in the adapter, then updating both MainActivity call sites. I'm not adding a deprecated alias, because the old name is exactly the confusion I want gone. The compiler will catch any remaining callers, and I should grep for getReadingFragment elsewhere in the project. The accessor can still return null before the page is created, same as before, and the logout path still wraps its calls in a try/catch on Throwable. No new test is needed beyond confirming that logout and refresh still reach the school tab.